The generated Dagger component does not compile. The top-level component declares a final `app` field that is never assigned. The nested switching provider in the liked-collections subcomponent has final fields with no constructor to set them. The app cannot build until both classes can be constructed and initialize their state.

Right now `DaggerAppComponent` declares `private final App app`, but no constructor assigns it, so javac rejects the class. The same holds for `SwitchingProvider` inside `LikedCollectionsActivitySubcomponentImpl`. It declares final fields, including `appComponent`, `likedCollectionsActivitySubcomponentImpl`, and the `id` used to pick which binding to provide, and nothing sets them. Other code probably already calls `new DaggerAppComponent(...)` from a builder or factory, and `new SwitchingProvider(appComponent, subcomponentImpl, id)` from initialize. Those call sites still need a look to confirm the argument order.

I'll add a private constructor to the component that takes the `App` and stores it. I'll also add a package-private three-argument constructor to `SwitchingProvider` that assigns all three fields. This follows the usual Dagger shape. It is better than making the fields non-final or adding setters, because the switch logic relies on `id` being fixed. A useful test is to build the component and request a liked-collections binding, checking that the provider for each id returns the right instance.